The row data that writes an event's access level depends on a class with an unclear name from an unrelated onboarding view-model package. The calendar sync code should not pull in UI code. The mapping from an event's classification to the calendar access level should be clear and kept with the row data, and it must produce the same stored values.

Right now `ClassificationRowData` passes `classificationData` to `OnboardingViewModel$$ExternalSyntheticLambda7`, and that object supplies the integer for `CalendarContract.Events.ACCESS_LEVEL`. The name is unclear and comes from a track-and-trace onboarding package. A reader cannot see the mapping here, and the sync framework ends up coupled to UI code. Other classes nearby have the same problem with stray references, such as `StatusEntity` and the alarm editors, so this fits a wider cleanup.

I'll drop the import and give `IntegerRowData` an inline supplier. It switches on `classificationData.value()`: PUBLIC maps to `ACCESS_PUBLIC`, PRIVATE to `ACCESS_PRIVATE`, CONFIDENTIAL to `ACCESS_CONFIDENTIAL`, and DEFAULT or any other value to `ACCESS_DEFAULT`. I could write a separate named mapper class instead, but the mapping is small and only used here, so a lambda keeps it readable in one place. A test should check each of the four classifications against the access level written into the row data.